The settings screens' list adapters each repeat the same boilerplate: holding the context and the item list, and answering count, item and item-id lookups. Two of them also have their own data-replacing method, and they behave differently. The settings-menu adapter and its siblings should share one common list-adapter behaviour. Each should keep only its row-building code, so fixes to list handling land in one place.

SettingOneAdapter extends BaseAdapter. It stores a Context and an ArrayList of SettingOneBean, returns beans.size() from getCount, the bean from getItem and the position from getItemId. Only getView is specific to it. FunctionAdapter, FeedbackAdapter, SelectLanAdapter, DownloadLanAdapter and ThemeGridAdapter repeat the same pattern with different field names. The repeats already drift apart. DownloadLanAdapter's getCount returns 0 for a null list, and its setData swaps the reference. ThemeGridAdapter copies into its own list, skipping the copy when handed that same list, before notifying.

I am pulling this into a generic ItemListAdapter<T> base class that holds protected context and items, with the shared count, item and id methods. Each adapter then passes its constructor arguments to super and reads items in getView. I prefer this to a helper object, because every adapter already extends BaseAdapter, so a shared superclass fits. The base class must keep the null-list count of zero, and whatever setData it offers must cover both old styles. Since ThemeGridAdapter and DownloadLanAdapter lose their own setData, their callers need a check that they still compile and still refresh. A test should pin down getCount, getItem and getItemId for each adapter, a count of zero for a null list, and a refresh after new data is set.